The note-detail tag editor view model does not build against the libraries the app actually uses. Its imports point at the old android.arch lifecycle packages and at packages such as reactive, schedulers and androidschedulers. Its Rx chains and greenDAO calls use unclear one-letter methods like j, e, g, f, N, w and u. I want this class to compile against AndroidX lifecycle, RxJava 2, RxAndroid and greenDAO, with the same behaviour as now: database work in the background, results delivered on the main thread, and the same loads and updates. The sibling view models are being brought in line at the same time.

Right now NoteDetailTagEditorViewModel extends a ViewModel taken from android.arch.lifecycle. It builds its async work with a Single from a package just called reactive, plus Schedulers and AndroidSchedulers from equally unclear packages. Each load creates a Single around a query method and then chains j(Schedulers.b()), e(AndroidSchedulers.mainThread()) and g(lambda), storing the result in a disposable field. The tag-creation path ends with a(new SingleObserver…), and updateNoteDetailAsync ends with f(). The DAO calls are just as opaque: getNoteDetailDao().N(noteDetail), and a query built with w(Properties.Id.b(id)).u(). None of these names exist on RxJava 2's Single or on greenDAO's AbstractDao and QueryBuilder, so the class cannot build against the real dependencies.

To fix it I have to work out what each call means, and I cannot rely on the letters. The neighbouring NoteTagViewModel does exactly the same scheduling with p and k where this class uses j and e, so a mechanical letter-for-letter replacement across files would go wrong. I read each call from its role instead. The comment above the tag-creation chain says the lookup and insert run on the background scheduler and the result is handled on the main thread. So the first operator is subscribeOn, the one taking mainThread() is observeOn, and the scheduler is Schedulers.io(), which fits database access. g takes a lambda and its result is assigned to a Disposable field, so it is subscribe(Consumer). a takes a SingleObserver, so it is subscribe(observer). f() takes no arguments and is a fire-and-forget subscribe(). On the greenDAO side, N given an entity on the DAO is update, w on the query builder is where, b on a Property given an id is eq, and u closing a single-row lookup is unique.

The imports follow from that. androidx.lifecycle supplies LiveData, MutableLiveData and ViewModel. io.reactivex supplies Single, SingleEmitter and SingleObserver, io.reactivex.schedulers supplies Schedulers, and io.reactivex.android.schedulers supplies AndroidSchedulers. The other view models are switching to the same packages, so this class stays consistent with them. The SingleObserver's onSubscribe takes a Disposable, and I still need to check that its import resolves to io.reactivex.disposables, as it does in NoteTagViewModel. The account.AccountManager import and the other project imports stay as they are.

I want this to be a rename only, with no change in behaviour. The tag-creation subscription still is not kept, as its comment says, so it still cannot be cancelled. The cancelNoteTagsLoad, cancelAllTagsLoad and cancelNoteDetailLoad calls before each load stay where they are, and so do the Disposable assignments. With the no-argument subscribe() on the update path, any error goes to the global RxJava error handler with no local handling. I am not changing that here, but I note it because it depends on app-wide plugin setup. The unique() lookup returns null when no row matches. Passing that straight into emitter.onSuccess would trip RxJava 2's null check. That is what the code does today, and I keep it as is.

Beyond this file, the move from android.arch to androidx has to happen across the whole project, together with the Gradle dependency changes. Otherwise the ViewModelProviders and observers that use these classes will mix the two lifecycle packages. Other files are changing alongside this one for the same reason.

For tests, a unit test can set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. It can then check three things. The note-detail load looks up the entity by its id and hands it to onNoteDetailLoaded. The note-tag and all-tag loads deliver their lists to the matching callbacks. The update path calls the DAO's update with the current note detail. Above all, the class must compile against the real libraries.